The play activities override a base-class network hook named onNetworkChanged, but the only thing they do there is fall back to already-cached background voices when connectivity is lost. The name misleads readers about when it fires. The hook should be named for disconnection, and every override should follow that naming.

In MuseExoPlayActivity, onNetworkChanged calls super and then, if bgmEvent.state is 1, switches to the first background voice that is already downloaded. DailyMeditationPlayActivity does the same thing with the cached hot voice menu it reads from AppSharePref. Both overrides only make sense when the network has gone away, and the showBackgroundVoices comment already says the cache exists for that case. The name onNetworkChanged suggests the hook could also run on reconnect, which invites wrong assumptions. I'm renaming the override to onDisconnected and updating the comment that points to it.

Because these are @Override methods, the BaseActivity declaration and whatever calls it probably need the same rename. I still need to check that, and to search for other subclasses that override it, since @Override will make any I miss fail to compile. A test should check that losing connectivity still triggers the fallback when bgmEvent.state is 1 and leaves the selection alone otherwise.